In the three-punishment (三刑) branch of the year-event scoring in TimeUtils, the Tianyi noble check gets the wrong argument, so the punishment is not reliably offset as it should be. The branch also erases any success already recorded earlier in the loop. Both should be fixed so luck scores come out right.

When IsThreeXing(t) matches, the branch asks FateStar.IsTianYiGuiRen(year, month, msg, hour). The third argument is msg, which is the status text this method is building (for example "三合不成功"), not the day. The day is in scope and is already passed to CalulateDizi. So the check that decides whether the Tianyi noble cancels the punishment's negative effect runs on the wrong input, and it probably returns the wrong answer most of the time. Passing day fixes that.

The branch also sets isChecked = false without any condition. The comment says a three-punishment adds its score but does not count as success, so later matches can still apply. That only calls for leaving isChecked alone, not clearing it. Clearing it wipes out a success set earlier in the loop, for example by a three-combination. I am removing the assignment and noting in the comment that an earlier success is kept. A test should check that a combination followed by a punishment keeps isChecked true, and that the Tianyi noble result now depends on the day.